The organisation tests run against a stub backend that treats the company as one flat level. 管理员 sits at the top beside the departments. Sub-departments are not checked to stay under their parent. Opening a person for editing checks only their name. A company's membership seats are never tied to how many people it has.

This lets real regressions slip through in organisation management, the department and person pickers, and member binding. The tests and the stub should instead model the hierarchy:
- People belong to their department.
- Sub-departments appear only under their parent.
- An edited person opens with their full account details.
- Seats follow headcount.

Today `departmentAddedOpensAndIsRenamed` checks the reopened top level by filtering `again.departments` with `isDepart()`. That filter quietly tolerates people listed at the top. `employeeAddedIsListedAndCountedInItsDepartment` taps 管理员's edit straight from the top-level list and only waits for `et_depart_name` to read 管理员. It then reads 安全部's "(2人)" from the same list where 王五 appears. All of this assumes a flat organisation where everyone shows up at every level. That is probably how the stub answers departUser today, and it hides bugs in how levels are scoped.

I want the top level to hold departments only. So I map each entry to its department name or its person's name, sort them and expect exactly "安全部|质量部". A stray 管理员 or 化验室 then fails the assertion instead of being filtered away. To prove sub-departments stay scoped, I add 化验室 from inside 质检部 via `ll_add_child_depart` and `SafeAddChildDepartActivity`, and wait for it in that list.

After the rename, the reopened top level must not show it. The department picker reached through 添加人员 → 添加单个 → 选择部门 should show 化验室 under 质量部's 下级 (`ll_xiaji`), and should not show 安全部 there. This also confirms the child follows its parent through the rename.

For the employee test, 管理员 now lives in 安全部, so I open 安全部 first. The edit form should come back with the department 安全部 and the account's details: name, account and phone 13800000000, 男, and the post 安全员. Pressing 保存 on that record should not go through silently. It should stop at the first field the record lacks, which the test expects as the toast "身份证号码不能为空". That pins the form's validation order against a realistic record.

Adding 王五 happens while the list is inside 安全部. So 王五 appears there with 安全部 as `tv_department_name`, but the "(2人)" row no longer shows there. I keep that count check at the reopened top level at the end, and change its await from 王五 to 安全部, since people no longer show at the top. In place of the mid-test count, I check that the membership follows headcount. With `StubServer.setPaid(true)`, `SafeMemberBuyListActivity`'s purchase row should read 2 in `tv_can_bind_num`. I reuse `MemberBindTest.purchase` rather than duplicating the lookup, which means it must drop `private`.

Other tests depend on the flat layout and need to follow the hierarchy. `StudyGroupTest.addAdministrator` must open 安全部's 下级 before picking 管理员. It should also wait for the member list text to change rather than for "成员名单（1）", because MemberBindTest now calls it twice to pick two members for one seat. That test should then get "可绑定人数不足" and stay open, then succeed once a member is removed. It should also show 管理员's department.

The FourOrders and EmergencyContact pickers must tap into 安全部 before looking for 管理员. The emergency card should show 管理员's phone from their account. The stub server itself needs to change to match all of this: per-level departUser answers, children scoped to their parent, a full user view, seats tied to people, and a bind limit. I still need to check how it stores the organisation before I rely on any of these answers.